The codebase has many separate collection-utility classes under different packages. Call sites use CollectionUtil or CollectionUtils from whichever one they happen to import. The team wants every call site, including GoodsDetailPromotionBeltView3, to use the one shared collections helper. That way there is a single implementation to maintain and trust.

GoodsDetailPromotionBeltView3 imports app.shared.base.util.collection.CollectionUtil. It uses it once, in the promotion belt code. There, if promotionSlipView is null or its singleSlipViewList is not non-empty, mRightContainer is set to GONE. Otherwise the slip data is shown. The file already takes StringUtils from com.quanoto.base.util, so the shared base package is already a dependency. Moving the collection helper to com.quanoto.base.util.collections.CollectionUtils fits that. The other call sites being moved in the same sweep are moving to that package too.

The rewrite is mechanical: swap the import and rename the one call. The risk is semantic. The new isNotEmpty has to treat a null list the same way the old CollectionUtil did. Otherwise a null singleSlipViewList could stop hiding the right container. I'll check that before swapping. A test should pin down three cases: a null list and an empty list each hide mRightContainer, and a list with entries takes the else branch.